Call sites that reach the network layer and show toasts are inconsistent across activities and fragments. Some use ApiManager.getInstance(...) with getApiService(), some with getService(). Toast helpers are called as INSTANCE.showToast, INSTANCE.showMessage, toast.show or instance.show. The search screen must match the single accessor and toast entry point the rest of the app now uses, so it compiles against the unified API. User-visible behaviour should stay as it is: the same requests, and the same "no location" message.

In the search activity, the park-enterprise search builds a JsonObject holding "searchkey" and gets its Observable via ApiManager.getInstance(presenter.getContext()).getApiService().searchParkEnts(params). It composes that with presenter.bindToLifecycle(), subscribes, and hands the resulting disposable to presenter.addDisposable. When a suggestion or list item has no usable location, the activity calls finish() and then ToastUtils2.INSTANCE.showToast("当前企业未获取到位置信息！"). That happens in the coordinate-less suggestion branch and in both jumpClickItem overloads when address is empty. Sibling screens reach the same kinds of helpers under different spellings, and they are being moved to one form: ApiManager.forPage(context).getService() and ToastUtils2.INSTANCE.show(...). This screen has to follow, or it probably stops compiling once the old accessors go away.

The fix is a mechanical rename at the four call sites. I keep the same context argument, the same params object and the same lifecycle composition. Other screens also switch their lifecycle helper names, but presenter.bindToLifecycle() here is already the target form, so it stays. I leave the order of finish() and then the toast alone. Reordering is a separate question, and this work should not change behaviour. The message text stays exactly the same at all three places.

Other activities, fragments and probably presenters still need the same sweep. I will grep for getApiService, showToast, showMessage, toast.show and instance.show to catch stragglers. A build is the main check. Beyond that, a test should confirm that a search still sends "searchkey" to searchParkEnts, and that an empty address closes the screen and shows the unchanged message.